The place-search data loader can't be read or maintained easily. Its JSON handling goes through single-letter calls and type names whose meaning is unclear, and it reads shared state through fields named with one letter. Logging and debug helpers are reached the same way. The rest of the app is moving to the standard Gson types and to descriptive names for the shared state and logging helpers. The loader needs to follow so the project stays consistent and compiles against them. Loading provinces, wards, categories, places, favorites and the saved location must behave exactly as before.

Today the loader parses every decoded data file with a parser and a Gson instance it takes from AppData.i and AppData.h. The parser's type is `n`, and the arrays and elements are `com.google.a.g` and `com.google.a.i`. The calls are `.a(...)`, `.m()`, `.l()`, `.b("...")` and `.c()`, and nothing in their names says what they do. By how they are used, `.m()` turns a parse result into an array and `.l()` into an object. `.b(name)` fetches a named array member, `.a(name).c()` reads a member as a string, and `.a()` and `.a(index)` on an array give its size and an element. Logging goes through Logger.a and DebugUtils.a, and the saved location lands in AppData.e. Other screens are switching to the Gson types by name: the search activity now casts the callback object to JsonArray and calls size(), and the map screen uses AppData.jsonParser and AppData.gson with parse, getAsJsonObject and fromJson. So this class has to speak the same vocabulary, or it won't compile against the shared state.

I'll map each call one-to-one onto its readable counterpart. That means parse, getAsJsonArray, getAsJsonObject, getAsJsonArray(name), get(name).getAsString(), size(), get(index) and fromJson. The fields become AppData.jsonParser, AppData.gson and AppData.myLocationPlace. Logger.log and DebugUtils.log replace the one-letter logging calls. I'm deliberately not restructuring anything at the same time, such as merging the three near-identical filtering loops in loadPlaceBySearchAndRange or putting a typed wrapper around the parsed arrays. A pure rename is easy to check line against line, and the paging logic around lastItem and postTemp is subtle enough that I don't want to touch it in the same step.

The object handed to callBack.setObj for a sub-category must stay a JsonArray, because the search activity casts it to exactly that. getPlacesInRange and loadPlaceBySearchAndRange take a JsonArray for the same reason. The doc comment on loadProvince mentions DebugUtils, so I'll update its wording to the new call name, along with the comment in loadMyLocation.

The edge cases should behave as before, since each new call does what the old one did. If the top level isn't an array, getAsJsonArray throws. If "listCategory" or "listPLace" is missing, I expect getAsJsonArray(name) to give null, and the loop or the caller would then fail. A ward entry without "name" would fail on getAsString. loadProvince still returns null after logging when no entry has id "511". loadMyLocation still assigns an empty Place first, so an empty "myLocation" preference leaves a non-null empty place. The bounds checks keep their exact form: cc < size() and cc < postEnd + numLoad, and cc == size() - 1 for lastItem.

NativeConfig.a/b and Prefs.a keep their short names. They still need a look, but renaming them reaches into other classes, so they stay out of this change. The remaining Logger and DebugUtils callers elsewhere also need checking so that the old names can go away.

A test should pin behavior, not names. Feed a known decoded JSON array into the province path and assert it returns the "511" entry, or null when that entry is absent. Check that wards come back sorted by "name". Check that getPlacesInRange, with postEnd 20, numLoad 10 and 25 elements, yields indices 20 to 24 and appends them to both lists. Check that an empty favorites string gives an empty list. Check that loadMyLocation leaves a non-null empty Place when nothing is stored.